The remote controls editor exposes its typed theme through a method called getThemeWidget. The name is misleading, because it returns a theme and not a widget. Rename the accessor to something that says it returns the editor's theme, and keep the widget's behaviour and the tests' expectations unchanged.

RemoteControlsEditorWidget has a public getThemeWidget that casts super.getTheme() to RemoteControlsEditorTheme. Several places use it: the title label in buildDeviceNamePanel, getBackgroundFill, and the getTheme override. The value returned is a theme, so the name wrongly suggests a widget. I am renaming it to getEditorTheme. Overloading getTheme itself is not an option, because the override must return the base Theme type. The comment in getTheme warns that the accessor has to call super.getTheme() to avoid recursing into the override, and that body stays as it is. Both comments that mention the old name need to say getEditorTheme now.

Any other callers of the public method need a search across the project. The editor test asserts that the title style and the background fill are the same objects as those from the theme accessor, so it has to call getEditorTheme. That test should still pin both identities, which shows the rename leaves behaviour the same.